The 360 SDK wrapper classes are hard to read because of poor local names. In the third wrapper, InitLaunch takes parameters called `b` and `cbc`, the login callbacks keep the parsed token in `s` and the extras in `data1`, and elsewhere there are `data2`, `intent1`, `mExit`, and a flag spelled `sucess`. The sibling wrappers have similar problems: a login callback named `spatcherCallback`, a parameter named `Landscape`, and the misspelling `Regiter`. I want these names to say what they hold, with no change in behaviour, so that future edits to login and pay handling are less error-prone.

Right now the login path in this class works, but the names get in the way. In mLoginCallback, the result of parseAuthorizationCode is stored in `s`, then written to accessToken and sent as "sessionid". The intent's extras Bundle is named `data1`, even though the callback parameter is already named `data`. A reader can easily mix the two up, when one is the raw JSON string and the other is the Bundle being edited. The re-login callback reuses `s` and builds a new Intent named `intent1`. The pay second-confirmation branch calls its Bundle `data2`. The quit handler uses `mExit`, an `m` prefix that normally marks a field, not a local. parseAuthorizationCode has a misspelled `sucess` flag.

The main cause is that the names carry no meaning. InitLaunch is the worst case: its parameters `b` and `cbc` hide that the boolean is the landscape orientation, which every later call reads from the static isLandscape field.

I'm going with plain renames and keeping the structure exactly as it is. I could extract the shared "gamelogin" bundle building that both login callbacks repeat, but that would change control flow, and the two paths differ in small ways. The first mutates the extras of skipLoginIntent. The second builds a fresh Intent and Bundle. Merging them would mean reasoning about behaviour, and this pass is meant to be behaviour-neutral. The sibling classes get the same treatment: `spatcherCallback` becomes mLoginCallback, matching the log text "mLoginCallback, data is" it already prints. `Landscape` becomes isLandscape. `Regiter` is corrected in both the parameter names and the javadoc @param tags, so the docs still match.

One rename needs care. If I call InitLaunch's boolean parameter isLandscape, it shadows the static field. A bare `isLandscape = isLandscape` would assign the parameter to itself and silently stop recording orientation. So the assignment has to be written as QiHooSDK3.isLandscape = isLandscape. For the other renames I still need to check that the new name doesn't clash with something already in scope:
- `bundle` in the first login callback should not clash with an existing local.
- `intent` inside the anonymous re-login callback should not collide with a field or an enclosing local it would hide.
- `extras` in the pay switch case shares a switch block with the other cases, so no other case may declare `extras`.
- `exit` as a local is harmless, because System.exit is always qualified.

Nothing outside these files should need updating, since every renamed item is a local, a parameter, or a static field. The exception is spatcherCallback, which is package-visible in QiHooSDK2. I need to search the project for any other reference to it before renaming. Public signatures keep their types and order, so callers of InitLaunch and doSdkQuit are unaffected.

For verification, the key test is that InitLaunch still sets the static orientation that later calls read, and still calls back with 0 and true. A test that calls InitLaunch with false and then true, and checks QiHooSDK3.isLandscape after each call, catches the shadowing mistake. Beyond that, the login callback should still send "sessionid" with the parsed token, and the failure branch should still send flag "login" with status "1". The quit callback should still exit only when which equals "2". The project compiling cleanly is a good check that no rename introduced a scope collision.